On first start the app copies its bundled database into a fixed path that only fits the primary user. Under a secondary user or work profile the copy goes to the wrong place. If the copy fails partway, the streams stay open and a truncated file is left behind. Every later start then finds that file and never copies again, so the app is stuck with a broken database. The copy should go to the app's real database location, always release its streams, and leave no partial file behind so the next start can retry.

Today `buildDatabase` opens the `wattsup.sqlite` asset and checks for a file at a hard-coded "/data/data/com.brivitro.android.WattsUp/databases/" path. If the file is not there, it creates the directory and the file and copies in 1024-byte chunks. Both streams are closed only at the end of the happy path. An exception from `read` or `write` skips those closes, and it also leaves a half-written file. The outer catch only logs, and the copy is guarded by `database.exists()`, so that truncated file is never replaced. The fixed path is also wrong wherever the app's data directory is not that literal path, for example under another user.

I'll resolve the file with `appContext.getDatabasePath("wattsup.sqlite")` and derive the directory from its parent. That keeps the copy in the same place Room will open it. The input stream goes into a try-with-resources, so it is closed even when the file already exists and nothing is copied. The output stream gets its own nested try-with-resources with a catch that deletes the partial file and rethrows. The rethrown exception still reaches the existing outer catch, so building continues as before and nothing new escapes to callers. I prefer deleting on failure to copying into a temp file and renaming, because it is the smallest change that restores the retry behaviour. A missing asset still throws at open and is logged, as it is now.

The static delete method still builds the primary user's literal path. I'll leave it and update its comment. The caller probably needs to delete the file through its context as well, and I still need to check that caller. Separately, I'm making `INSTANCE` volatile, since it is probably published from `getInstance` across threads without a happens-before guarantee.

A test should check three things. After a first build, the database exists at `getDatabasePath`. An existing file, including one already migrated, is not overwritten. A copy that fails midway leaves no file, so a second build performs the copy again.